On the word-learning task screen, a failed or empty load leaves the wait dialog on screen forever. A failed next-question request leaves the left (next/previous) button disabled, so the user is stuck. Leaving the screen also does not cancel a pending next-question request. The screen should stay usable whatever a request returns, and should stop all its requests when it closes.

Today, in the load task's onResult, hideWaitDialog is posted to the UI thread only when rspObject is non-null. A null response, which probably means a network or parse failure, leaves the spinner showing with nothing behind it. The next-question task has the same shape. It re-enables learning_tasks_word_left only inside the non-null branch, so one failed request locks that button. onDestroy calls stopRunning only for threadTag, yet the next-question requests probably run under threadTagNext. That request can still finish after the activity is gone.

I'll move the dialog dismissal and the button re-enable ahead of the null check, so they run on every result. I'll keep returnMap and the show/stop logic inside the guard, because a null response should still leave returnMap unchanged. I'll also add stopRunning(threadTagNext) in onDestroy and update the comment there. One thing still needs a look: the next task calls findViewById directly in onResult, so I must confirm onResult already runs on the UI thread. The load task wraps its call in runOnUiThread, which suggests it may not. Tests should check that a null response hides the dialog, that it re-enables the button, and that it leaves returnMap untouched.